The SDK version checks in the collage editing screen compare Build.VERSION.SDK_INT against bare numbers like 19 and 16. A reader has to remember which Android release each number stands for, and a comment is the only hint. Sibling screens have the same habit. Each of these checks should state its API level by its platform name, so the intent can be read at a glance and the checks look the same across the app. Runtime behaviour on every device must stay exactly as it is now.

In this activity, the font/sticker list toggle calls TransitionManager.beginDelayedTransition(listContainer) only when SDK_INT >= 19. The background-setting code picks between setBackground and the older setBackgroundDrawable when SDK_INT >= 16. This happens in three places: tiling a small drawable across cells, setting a large drawable on collageView, and clearing the cells with null. Each check uses a raw literal. The comment above the transition call, "Transitions need API 19", is currently the only thing that explains the 19.

The fix is to swap each literal for the matching Build.VERSION_CODES constant: KITKAT for 19 and JELLY_BEAN for 16. Those are the named values for those API levels, so every comparison keeps its current operator and threshold, and the >= stays >=. Another option would be to pull the checks into a shared helper like "supportsTransitions()". I don't want that here. It would add indirection for one-line guards, and the other screens keep their checks inline too, so the constants give consistency without a new abstraction. I'm deliberately not touching the setBackgroundDrawable fallback either. Deciding whether to drop it depends on the project's minSdk, which still needs a look and is a separate question.

The same cleanup has to happen in FrameEditActivity's transition checks and PreviewActivity's checks, where 21 becomes LOLLIPOP. Any ">" there must remain ">" so the FileProvider branch still starts above 21. The raw intent action, extra and flag literals in PreviewActivity get the same treatment with Intent constants. The constants are compile-time equal to the old numbers, so there is nothing behavioural to test. A build plus a quick check of the toggle and background switching on one device is enough, and lint's "use VERSION_CODES" warnings in these spots should go away.